The customer form screen still talks to the old customer and template network classes, which the rest of the app is moving away from in favour of the shared response wrappers and the new customer model. Today it expects a dashboard-style response and reads the first template in a list, so it crashes when that list is empty. Saving still builds the old per-template value payload. The form should load, create and update customers through the new customer API. Address edit rights, staff access, attachments and dates should still behave as before, and errors should show readable messages.

Right now the fragment's three observers switch on the old sealed results: `Success`, `Loading` and `Error` of `CustomerDashboardResponses`, `TemplateResponses` and `CustomerResponses`. `renderCustomerData` takes `response.templates[0]`, and the comment there already admits that an empty list throws. `handleOnVerificationResponse` reads `canChangeAddress`, `attachmentsOptional`, `staffAccess` and `customerLabel` from a `CustomerTemplateDto`. Saving maps each field to a `CustomerValuesDto` keyed by template id. It then calls `createCustomer` with the template id, values and access settings, or `updateCustomer` with an `AddCustomerPayload`. The view model now emits `ResponseWrapper`s and offers a single `createOrUpdate`, so this screen has to follow.

In the observers, `PlainResponseWrapper` becomes the success case, `DefaultResponseWrapper` the loading case and `ErrorResponseWrapper` the failure case. The save button is still disabled while loading and re-enabled on success or error. Errors go through `getErrorMessage(requireContext(), response.cause)` in an ERROR snackbar, and the missing-template message becomes a WARNING. The wrapper's data is untyped, so I cast it. Template data is cast to `CustomerTemplatesResponseDto` and filtered to CUSTOMER capability as before. Customer data is cast to `CustomerResponse`. For the employee-mode address result I use a safe cast to `Customer` and take the address of its ADDRESS-type field. The old `getAddressFromCustomer` helper is built around the previous response type, so I don't reuse it.

The customer response now carries one customer and its template, so nothing is indexed and the empty-list crash is gone. `canChangeAddress` comes from `customer?.isAddressEditableByStaff() == true`. `attachmentsOptional` comes from `template?.attachmentsOptional == true`. Access comes from `customer?.access`, and the toolbar title is the template's name. These null-safe reads mean a missing customer or template falls back to false or null instead of crashing. Rendering still happens before the chip and selector updates.

On save, each field becomes a `CustomerField` carrying its name, type and value. Attachments are included only for image and document fields, and an address only for the ADDRESS field. Dates are still normalised to yyyy-MM-dd, now through `formatAsString`. I add a small `parsedDate` that wraps `getDateFromString` in `runCatching`, so an unparseable date is sent unchanged. For attachments I keep only items with a non-null `key`. The old fallback to `getOldAttachmentUploadKeys` goes away. Previously stored attachments probably still carry their keys on `field.attachments`, but that needs a look, because the comment still promises the old keys are kept. Optional empty attachment fields are still dropped. Create and update both call `createOrUpdate` with a `CreateCustomerRequest`. The request sends `canChangeAddress` only outside employee mode and includes access only when the staff selector is shown. It passes a null id for create and the customer id for update, plus the employee-mode flag.

Some calls also need adjusting. The field `setupView` calls now use named padding arguments. The drop-down callback takes two parameters, and I ignore the first. I also add `handleUIOnCustomerCreateSuccess`, which toasts only when there is no `customerId` and the data is non-null. It is meant for the success path, and I need to make sure it is actually invoked there. The view model, the new model classes and the other migrating screens have to line up with these signatures.

Tests should cover several things. An empty or partial `CustomerResponse` must not crash. `canChangeAddress` should be omitted in employee mode, and access only sent when the selector shows. Dates should serialise as yyyy-MM-dd, or unchanged when unparseable. Optional empty attachment fields should be skipped. The address should appear only on the ADDRESS field. Finally, the employee-mode result should return the ADDRESS field's address.